The settings fragments call the preference and fragment framework through short, meaningless method names such as d(), f(int), e(), g(i), y(), v() and DrawableCompat.a(...). Nobody can tell what the code does, and it breaks as soon as the support library's names stop lining up. The base settings fragment and its subclasses should use the library's real, documented methods. Behaviour stays the same, including icon tinting.

Today BaseSettingsFragment's onCreatePreferences runs setupPreferences and then tints icons by passing d() into tintPreferenceIcons. It also overrides f(int) so that it loads the whole hierarchy through setPreferencesFromResource with a null rootKey. The tint walk uses e(), g(i) and y(), reads the color with v(), and applies it with DrawableCompat.a. These are the library's getPreferenceScreen, addPreferencesFromResource, getPreferenceCount, getPreference, getIcon, getContext and setTint under unclear names. I'll use the real names. Keeping the f override under its real name matters because subclasses call it to load their XML. Renaming only the callers would leave the override missing, or leave it overriding nothing.

The same renames have to reach the subclasses. GeneralSettingsFragment, KeyboardSettingsFragment and FeedbackSettingsFragment use g(args), b(resId), x(), v(), summary setters and dialog builder calls that all need their real counterparts. Their imports also have to match the class names that really exist, ThemeActivity and HtmlCompat. Nothing about behaviour should change. A test should pin down three things: every preference from the resource loads, icons are tinted with textColorPrimary, including those inside nested groups, and preferences without an icon are skipped.